The user data source interface names its parameters generically (flag, auth, field, key, value), so neither readers nor named-argument callers can tell that hasFlag takes a listing id or that the update methods take a platform and a client product id. Rename the parameters to say what is actually passed, without changing behaviour.

Today UserDataSource declares hasFlag(flag), the fetch and delete methods with auth, and updateProfile and updateSettings with pairs like field/value and key/value. The wishlist repository implementation treats hasFlag's argument as a listing id and fills its two string arguments with product ids. Its local factory now takes platformProductId and clientProductId. The interface names hide all of this. I rename only the parameters: listingId for hasFlag, platformProductId and clientProductId for the two update methods, and userId for the Authentication argument. The types stay the same, and so do the return types and the doc comments.

Kotlin binds named arguments to the interface's names when a call goes through the interface. So I still need to check callers that use named arguments, such as auth = or value =, and update them. Implementations that keep their own names, like authentication, will only get mismatch warnings. Because nothing changes at runtime, a compile check across the callers is the test that matters. Any test calling the interface with named arguments should use the new names.